The shared test helper `setUpUser` that creates a user with a daily reminder two minutes ahead makes every caller stall when the suite runs in the day's last minutes. It sleeps until midnight passes. Setup should finish at once at any hour. The reminder should still land on today, and callers that need more headroom should take care of it themselves.

Right now `setUpUser` loops with `Thread.sleep(1000)` while the hour is 23 and the minute is 57 or later. Only then does it add two minutes to the current time and store that as the reminder. The wait is there only so the reminder stays on today. Every test using this helper pays up to about three minutes of sleep near midnight, and the method has to declare `InterruptedException`. I can drop the wait. Instead I add two minutes but cap the step at the minutes left until 23:59, so the step is the smaller of 2 and 23·60+59 minus the current hour·60+minute. From 23:58 it lands on 23:59. From 23:59 it adds nothing and the reminder is the current minute, which is still today.

The signature loses `throws InterruptedException`, and existing callers still compile. Any suite that truly needs reminders several minutes ahead, such as the settings screen test, keeps its own wait in `@Before` with its own bound. Tests should check that the returned `Calendar` is on today's date and is never earlier than now. They should also confirm that the stored reminder's hour and minute match the returned value.